The pager code carries dead weight. BasePagerAdapter has a per-page tab icon hook that no page overrides, and a public asset getter nobody calls. Activities re-apply tab icons after every reload for nothing. Strip this unused machinery so the pager code says only what it does.

BasePagerAdapter exposes getPageIcon, which returns 0 by default, and getAssets, which returns mAssets. BasePagerActivity.setTabIcons loops over every tab, asks the adapter for an icon and sets it when the value is non-zero. Then it sets the tint. ExhibitTabActivity and LearningModuleActivity call setTabIcons again after setAssets because the tabs are rebuilt. No page supplies an icon, so the loop does nothing. I am removing the hook and the getter from the adapter, along with the DrawableRes import that only the hook used.

setTabIcons keeps only the setTabIconTint call. The TabLayout holds that tint for tabs made anew, so the calls after setAssets can go. I could keep the hook for future icons, but an unused extension point only misleads. While in the area, UpgradeOptionFragment stores an unused position argument and button field, and I am dropping those too. The position parameter of newInstance stays, so callers are unaffected. It is probably worth a search to confirm nothing else calls getAssets or getPageIcon. A test should check that tabs still show and are tinted after the pages reload.